Both test cases in DeviceInfoTest open with the same block of setup: they fetch the Robolectric application, initialise AppContextHolder, clear DeviceInfo's cached singleton through reflection, and look up the TelephonyManager. The copies can drift apart, and a new case could easily miss the singleton reset and inherit a stale context from an earlier case. The setup should be written once and run before every case, so each test body holds only its own scenario and every case starts from a fresh DeviceInfo.

Right now each test method repeats about half a dozen lines before doing its own work. It grabs RuntimeEnvironment.getApplication(), calls AppContextHolder.init on it, reflects into DeviceInfo's private static "instance" field to set it to null, and casts the TELEPHONY_SERVICE system service to TelephonyManager. The reset is there because, as the existing comment says, the instance keeps the context of whichever earlier case first asked for it. If a future case forgets that reset, it quietly depends on test order. That is the real risk, more than the duplication itself.

I'm going with a JUnit @Before method that does the whole sequence and stores the app and the TelephonyManager in instance fields. Each test body can then shadow the telephony manager and use app.getContentResolver() directly. A static helper that tests call by hand would still let someone skip it. A @Before method runs for every case with no opt-in, which is exactly what the singleton reset needs. JUnit makes a new test-class instance per method, so the fields never carry anything across cases. The reflection can throw, so the checked exception moves onto the setup method, and the test methods no longer need "throws Exception".

Behaviour should not change at all. Each case still sees a freshly initialised context and a cleared singleton before it calls DeviceInfo.getInstance(). The two existing assertions stay as they are: the operator name mapping from SIM codes like "46001", and the fallback to ANDROID_ID when the SIM serial is withheld. Both cases should pass in either order, which is what the per-case reset is meant to guarantee.